The flexnavi download task is hard to read and maintain. Its download code, the map of running downloads, the completion callback and the cancel path all use short, unclear type and method names, such as com.a.b.e.b_2 and calls like .h(url), .b(60000), .e(destination), .a(...) and .c(). A reader cannot tell what each call does without digging. I want this code written against the networking library's normal, readable public API, with behaviour kept exactly as it is: the same URL, a 60000 ms timeout, the same destination file, results handled on the UI thread, and the same cancel-all handling.

Today each file download runs on a pool thread. The code builds a request from the app context, sets a 60000 timeout and writes to the destination file. It stores the resulting future in runningDownloads, which replaces a null reservation. It then attaches a callback that posts result handling to the UI thread. cancelAll copies the map's values into a HashSet, skips nulls and cancels each remaining future. The logic is sound. The problem is that every library type and method goes by an unclear short name, so the chain, the callback's single method and the cancel call explain nothing to a reader.

The fix is to express the same calls through Ion's public API. The chain becomes Ion.with(context).load(url).setTimeout(60000).write(destination), which returns a ResponseFuture<File>. The callback becomes a FutureCallback<File> with onCompleted(Exception, File), and the cancel becomes cancel(). The map's generic type changes to ResponseFuture<File>, along with the HashSet snapshot in cancelAll. I am deliberately not restructuring anything else. The threading, the null reservation scheme, the synchronized map and the UI-thread posting stay exactly as they are, so this stays a readability change and not a behaviour change. I should confirm that each readable call maps one-to-one onto the unclear call it replaces, especially the timeout and the write-to-file step.

Edge cases are unchanged but still need care. cancelAll must keep iterating a snapshot, because completion callbacks remove entries. It must still skip null values for slots whose download has not been created yet. The callback body that reads ex and result stays the same, apart from the method name it lives in. The three Ion imports need adding. Similar cleanup is happening in other classes, such as the notification builder and the fragment manager calls, so I should keep the naming style consistent.

A test should pin down three things. A successful download writes the destination file and reports through the UI-thread path. A failure delivers a non-null exception. cancelAll cancels every non-null running future while tolerating null reservations and concurrent removals.